When a Stalker-portal series is opened from a series card on home's rows, the series screen shows its title and details and nothing else. The Episodes button does nothing, so the seasons and episodes can't be reached and no episode can be played. When the user leaves the series while an episode plays, playback should stop with the screen. The wanted behaviour is the one the M3U series screen is getting: Episodes lists the seasons next to the first season's episodes, and choosing an episode plays the link the portal makes for it. This matters because it is the main purpose of the screen.

Today onCreate only takes ChannelRegistry.currentChannel and currentEn and calls showDetails. Nothing asks the portal for the seasons. The Episodes button has no click listener and the seasons list has no item listener. The methods that should carry the flow are all empty: loadDetails, refreshSelection, runDefaultTask, onIndexSelected and loadSeriesResponse. The screen can show a series but cannot get any further. Nothing releases the player when the activity is destroyed either.

The fix is to start HomeSeriesLoadTask with kind 0 for the current entry and channel once the details are shown. That task keeps the seasons in ChannelRegistry.tagList, so I clear tagList first. That way a previous series' seasons don't linger and the emptiness check on the Episodes button means "not answered yet". I also keep the channel's name in orgName for the episode info line. The Episodes button does nothing until tagList has items. Once it has them, it fills the seasons list through loadDetails (an ItemListAdapter over tagList with type 18), makes detailPanel visible and calls runDefaultTask. runDefaultTask gives the seasons list the focus, selects position 0 and calls refreshSelection. refreshSelection casts the selected tagList entry to SeriesItem, takes its name as seasonNumber, copies its series into episodeTitles and binds a fresh EpisodesAdapter2 to episodeList. Season taps go through SectionItemClickListener2 with mode 0, which probably updates selectedPosition and refreshes. That wiring still needs a look. The Episodes button takes the focus at the end of onCreate so OK reaches it directly.

I could instead mirror the M3U screen's own request-and-handler path. That screen talks to a different backend, though. The Stalker side already has HomeSeriesLoadTask and ActionTask, so reusing them keeps the portal's command handling in one place.

When an episode is chosen, onIndexSelected records seasonNumber and the index on StalkerTvSeriesDetailActivity's statics, which ActionTask probably reads. It takes the episode's title and the season's cmd, updates the episode info, season and episode text, hides the panel and runs ActionTask 9 with the cmd and the episode number. The answer comes back to loadSeriesResponse. It hides the loading indicator, plays the link with playVideoStream, and shows "no link" when the string is null or empty. An empty answer should say so rather than start a player on nothing.

For edge cases, tagList.get(selectedPosition) assumes the list isn't empty. The Episodes button guarantees that, and runDefaultTask resets selectedPosition to 0 so a stale index can't run past a shorter list. A series with no channel skips the load and the clearing of tagList, so the button stays inert only if tagList is already empty. onDestroy calls release before super, so leaving the series stops the episode. I expect release to null mediaPlayer, and the test checks that. Other files change alongside: the M3U screen gets the same Episodes flow, and the tests for both.

The Stalker rows test should wait for tagList to fill, then press ENTER on Episodes. It should check that detailPanel shows "Season 1", "Season 2", "Episode 1" and "Episode 2". Then RIGHT and ENTER on the first episode should bring a playing mediaPlayer whose streamUrl contains "stream=50101.mp4". After BACK and destroy, the activity should be finishing and mediaPlayer should be null.